The special-friend screen's binding implementation does not line up with its base binding class: the UI-state LiveData it stores is probably not the field the base class declares and exposes. The binding should keep and read its state through the base class's own field, so that setting the state works and reading it back returns it.

Today the setter in SpaceSpecialFriendBindingImpl calls updateLiveDataRegistration(0, UiState) to subscribe to the new LiveData, then stores it in this.uiState and sets dirty bit 0x1. executeBindings later reads this.uiState to work out the list-empty, list-not-empty and error flags. SpecialFriendBinding probably declares the field as mUiState, following the usual data-binding naming. If so, uiState either does not resolve or is a separate field that the base class's getter never sees, and that getter keeps returning a stale or null value.

I could declare a uiState field in the implementation instead, but that would duplicate the base class's field and leave the two out of sync. So both the write in the setter and the read in executeBindings move to mUiState together. If only one of them moved, the bindings would see null. The sibling SpaceHotBinding has the same kind of drift in its overridden setter names, so those names change to match its base class as well. A test should set a LiveData and check that the base getter returns the same instance. It should also check that an emission re-runs the bindings through bit 0x1, and that passing null unregisters the observer and still stores null and sets bit 0x1.